The download dialog's handler and its worker thread talk through bare integers: 1 for progress, 2 for done, 3 for failure, 7 for no SD card, 8 for cancelled. Nothing says what each number means, and the same kind of bare codes are spread across other screens for load modes and server results. This makes the code hard to read and easy to break when one side changes without the other. The dialog's message codes should use the project's shared, named load-state values so that both sides clearly agree. Behaviour must stay exactly the same.

Right now DownloadDialog's mHandler switches on msg.what with the literals 1, 2, 3, 7 and 8. The download runnable sends the matching empty messages. It sends 1 after each read to update contentTxt and loadPro, 2 when the read count drops to zero or below, 8 if cancelUpdate ended the loop, 7 when the storage branch is skipped, and 3 from the MalformedURLException and IOException catches. Sender and receiver only match because both use the same numbers. A reader cannot tell that 7 means "no SD card" without following the code to onNotFindSDcard.

The project already has a Constant class in com.braledex.douyu.global, and other screens are moving their bare numbers onto Constant.LoadState. OrderDetailActivity, CollectActivity, CheckEvaluateActivity and CommodityFragment now use INIT_DATA, REFRESH_DATA, ADD_DATA, NO_DATA and FINISH in place of 6, 9, 5, 10 and 2. So I will import Constant and use LoadState.LOADING, FINISH, FAIL, NOT_SDCARD and CANCEL on both sides of this dialog. I could add private static finals inside DownloadDialog, but that would give a second vocabulary next to the shared one. I need to check that LoadState defines all five names with the values this dialog uses today, 1, 2, 3, 7 and 8. I also need every LoadState value to be a distinct compile-time constant. Java only accepts them as case labels if they are, and two of the five names used here sharing a value would make the switch fail to compile.

The control flow stays the same. A progress message is still sent before the end-of-stream check, so the final read still posts LOADING and then FINISH. The cancel path still posts CANCEL after the loop, and both exception types still map to FAIL. Since this is only a rename, the useful test is behavioural. It should check that a completed download calls onDownloadComplete and then installApk, that an IO error calls onDownloadFail, that a missing SD card calls onNotFindSDcard, and that setting cancelUpdate calls onDownloadCancel.